In the order approval screen, when the request ends in the error branch, the error message dialog never appears. The user sees only the empty view text and gets no popup explaining the failure. The dialog should appear on that path, as it is meant to.

In the else branch of the response handling in OrderApproval, the code prepares alertDialog fully. It sets the window animation to R.style.DialogTheme and makes it non-cancelable on outside touch. It shows Img_ErrorMsg and Rl_Ok, hides Pro_Progress and LL_Footer, and fills the dialog text and the empty view with the status message. The existing comment even admits that alertDialog.show() is never called on this path. So all the setup is wasted, and only the empty view carries the message. The fix is to call alertDialog.show() once the visibility setup is done, so the dialog appears already in its error state.

I keep the existing setup as is and make the minimal addition. I also update the comment so it no longer describes the missing show. The "" concatenation means a null StatusMsg still renders as "null", which stays unchanged. It is probably worth checking that the activity is not finishing when this runs, since showing a dialog on a finished activity can fail. A test should confirm that the dialog is visible with the error icon and OK button on this branch, and that the progress bar is hidden.